The photo favorite toggle no longer compiles because the photo adapter no longer has the `context` field it reads. Tapping the favorite button on a photo should still add or refresh the favorite and redraw that row, with no change in behaviour.

Right now `PhotoFavoriteClickListener` reads `adapter.context` in both branches. If the item is already a favorite it calls `favoriteStore.refreshFavorite(item)`, otherwise `addFavorite(item)`. In both cases it then looks up `indexOfItem(item)` and redraws only when the index is `>= 0`. The adapter now holds its host as `activity`, matching how the other listeners call `activity.getApplicationContext()`, so `context` no longer resolves. The simplest fix is to point both branches at `adapter.activity`. A getter or a second `context` alias on the adapter would only keep two names alive for one object.

The `getApplicationContext()` call's result is never used, and it is unclear why it is there. Dropping it is a separate decision, so I keep it and only repoint it. I still need to search for any other code that reads the adapter's old field name. A test should tap both the favorite and non-favorite states and check that the right store method runs. It should also check that a redraw happens only when the item is found in the adapter.